The forgot-password screen has three bugs. When the user backs out of the new-password step, the phone and code fields show the literal text "R.string.enter_phone_number" and "+R.string.enter_the_code" as hints instead of the localized prompts. On the new-password step, the second password field does not behave as a masked text field. The countdown handler sometimes re-enables the "获取验证码" button early.

In onBackPressed, the step that restores the phone/code form calls setHint with quoted strings. So the hint is the resource name itself, and in one case it even has a stray plus sign. Passing R.string.enter_phone_number and R.string.enter_the_code as resource ids makes setHint resolve the real localized text. When the form switches to the password step, verificate gets only InputType.TYPE_TEXT_VARIATION_PASSWORD, with no class. A variation alone is not a valid input type, so masking and the keyboard are unreliable. OR-ing it with TYPE_CLASS_TEXT matches what etPhone already uses just above it.

In the handler, the countdown case has no break, so it falls through into case 0x122. That case unconditionally re-enables mGetCode and resets its text to "获取验证码". Every tick of the countdown therefore re-enables the button as if the timer had ended. Adding break confines the reset to its own message. I should still check that the message that ends the countdown still resets the button correctly, and that the string resources exist in all locales. A test should check the restored hints after pressing back, that the second field is masked on the password step, and that mGetCode stays disabled while the countdown runs.